Preference keys such as the login flag and the master-password hash are typed as string literals in many activities and in the application class. A single typo in any of them would silently read or write the wrong value. Every screen must share one authoritative definition of each key, and behaviour must not change.

Today MyApplication.onBecameForeground reads the login flag with the literal "IS_LOGIN", boxing the default as Boolean.valueOf(false) and unboxing with booleanValue(). SplashActivity spells the same key again. The unlock, edit and reset password screens repeat "PREF_MASTER_PASSWORD" and the security-question keys. A misspelling would compile fine and just fall back to the default. I'll put the keys in com.app.globals.Constants and reference them everywhere. I'm choosing that over private statics per class because these keys are shared across screens.

The constant values must match the current literals exactly, or existing installs lose their stored login state and password hash. SplashActivity already passes a bare false, so the plain-primitive overload probably exists. I'll drop the boxing in MyApplication for the same form, but I still need to confirm that overload resolves. I should also look for any remaining writers of these keys outside these files, such as the create-password screen. A test should check that each constant equals its old string.